Clearing the local data for one workspace wipes the wrong users. The users of every other workspace get deleted, and the users of the workspace being cleared stay. Users should be removed by workspace the same way tasks, polls, clients and media already are. 'CEO_ADMIN' users must always be kept.

Right now deleteUsersByWorkspace deletes every row whose workspaceSyncCode is neither 'CEO_ADMIN' nor the given code. That is the opposite of what the name promises and of what the sibling deletes do, such as the polls query with workspaceSyncCode = :workspaceCode. The doc comment even describes the inverted behaviour: default empty-code rows go unless the code is also empty. The fix is to flip the comparison to equality and keep the 'CEO_ADMIN' guard. I could have added a new query and left this one alone, but that would leave a misleading name that callers such as deleteLocalWorkspaceData already depend on. The implementation class has its own copy of the SQL string, so it needs the same change.

One edge case: empty-code rows now survive unless the workspace code passed in is empty. A 'CEO_ADMIN' code passed in deletes nothing. The repository test should seed users in two workspaces plus a 'CEO_ADMIN' owner, clear " TeamA ", and assert that only the teamb user and the owner remain.